The "Gestionar categorías" entry under Ajustes opens an empty screen, so there is no way to hide a category or change its order. It should list the categories of each kind (En directo, Películas, Series) in their stored order, one row per category. Each row needs a switch that shows or hides the category and arrows that move it up or down. The first row cannot move up and the last cannot move down. Back on the live screen, the category chips must reflect those choices. The change needs a test on the real activity so it does not quietly break.

The manage-lists screen is only a full-size empty Box today, so reaching it from Ajustes shows nothing. The view model already has the categories and a way to choose a kind. What is missing is the screen: a tab row for the three kinds and a LazyColumn of rows. Each row holds the name, a switch and up and down arrows. Because the live screen reads the same stored order and hidden flags, the live chips should follow whatever is done here without extra wiring. I still need to check that by running the flow end to end.

The existing live-screen test class already seeds a synced playlist: three live categories (News, Sport, Night) and four channels. It also carries the helpers I need: waitFor, which idles the looper and forces measureAndLayoutForTest so lazy items compose, plus screen, nodes, type and star. Its chips list already expects Sport before News, then Night. That means the seed stores Sport at the top. This is exactly the starting state a manage-lists test wants. I will lift the seed and helpers into an abstract SeededLiveScreen base, make the helpers protected, and have both test classes extend it. The alternative is one more test method inside LiveTvTest. I will not do that: a second activity start in the same JVM after this flow shows nothing, while each class runs in its own JVM. So the new test gets its own class, ManageListsTest, and a comment says why.

To show that each kind has its own list, the seed needs a category that is not live. I will add a "vod" category named Cine. On the Películas tab the test should see Cine and not Sport. Back on En directo, the rows should read Sport, News, Night in stored order. Night must still be listed even though it is hidden, because the manage screen shows hidden categories with the switch off. The live tests are not affected by the new row, since they only look at live chips.

The rows have no labels to target, so I will find controls by position. The helper takes the parent node that has a child whose Text is the category name, then the nth sibling after that child: 1 is the switch, 2 is up, 3 is down. Reading ToggleableState on the switch tells me whether the category is shown. This depends on the row keeping the order name, switch, up, down, and the row composable has to be written to match.

The test walks this sequence:
- Turn Night on and wait for its switch.
- Turn News off and wait for it.
- Move Night up and wait until it comes before News.
- Try the edges: Sport up, since it is first, and News down, since it is now last. Both must leave the order as Sport, Night, News.
- Press back, return to En directo, and assert the chips are Favorito (0), Todos, Sport, Night. News is now hidden, Night is shown, and the order is kept.

This pins down per-kind lists, the switch toggling hidden, the moves, the edge no-ops, and that the live screen follows.

Opening the live screen starts the player. The test releases it at the end, reached through the singleton component, so that playback does not outlive the test. The other player tests already release in an After hook. I still need to check that the component cast used here matches how they reach the PlayerController.